The search-result list adapter's row binding has accumulated dead code around the event start and end dates. It computes an end month, end day, end month name, a localized pattern and pattern characters that nothing ever reads. Some variables have unclear names like `dateString1` and `cal1`, and the event is serialized with a pointless extra string conversion. This makes the date handling hard to follow and easy to break. Please tidy it up without changing what users see: same labels, same calendar intent times, same event details payload, and the same behavior when a start or end date fails to parse.

In `getView`, when a row has dates, the code reads `getEvent_start_date()` into `dateString` and `getEvent_end_date()` into `dateString1`. It parses the start date with a `SimpleDateFormat`, and parses the end date too when it is non-null, storing that in `endDateConverted`. From the start date it derives `startMonth`, `startDay` and `startYear`, then looks up `startMonthName` from `DateFormatSymbols.getMonths()`. Around this sit values that are never consumed: `pattern` from `toLocalizedPattern()`, a `month` string that duplicates `startMonth`, `endMonth` (assigned twice in a row) and `endDay`, `localPatternChars`, and `fstMonthName1`, which is declared inside an if block and dropped at once. The calendar click handler builds `cal1` for the end time, and the details click handler calls `.toString()` on the `String` that `gson.toJson` already returns.

The need here is readability, not a bug fix. But the date block has one behavior I must not lose. The existing comment says a `ParseException` is caught, and that in that case the day and month labels are not set and the row keeps the calendar day of the row bound before it. Right now an unparseable end date also triggers that path, because the end date is parsed before the labels are filled in. If I delete the end-date parse together with `endDateConverted`, a row with a bad end date would start getting labels and its own calendar day, which changes what users see. So I keep the `simpleDateFormat.parse(endDateString)` call, guarded by the same null check, and simply discard its result. I also extend the comment so it says that either date failing to parse leads to the skip.

I also need to check that removing the end-month lookup can't change which exceptions fire. `endMonth` came from formatting a successfully parsed `Date` with `"MM"`, so it is always 01 to 12. `Integer.parseInt(endMonth)-1` then always indexes inside the months array, so that lookup never threw, and dropping it changes nothing at run time. When the end date is null, all the end-date work was already skipped. The start-date handling (parse, formats and month-name index) stays exactly as it is, because changing it would change the labels.

The renames are local: `dateString1` becomes `endDateString` and `cal1` becomes `endCal`. Nothing outside the method refers to them. Removing `.toString()` after `gson.toJson(...)` yields the identical string, so the `"event"` extra that `EventDetailsActivity` receives is unchanged. After editing I'll check whether imports such as `DateFormatSymbols` and `Date` are still used. Both still are: `dfs` and `date` remain.

A test should bind three rows and compare them with the current output. The first has valid start and end dates, and the test checks the day and month labels, `calDate`/`calMonth`/`calYear` and the begin and end millis passed to the calendar intent. The second has a null end date, which should bind normally. The third has a valid start date but an unparseable end date; its labels should stay unset and its calendar day should carry over from the previous row. Another check should confirm the JSON string put under `"event"` is byte-for-byte the same as before.